The channel message handler decides which messages count as media, and which pending messages to match by UUID, using bare numeric view types like 3, 5, 4, 6 and 109. Readers can't tell what each number means, and the checks silently break if the values change. These checks should refer to the message view types by their named meaning while keeping exactly the same behavior.

Right now checkMediaMessage passes a message to onNewMediaMessage only when its view_type is in the literal list 3, 5, 4, 6, 109. findPendingMessage pulls a UUID from data.images for type 3 and from data.video for type 5, and otherwise returns null. None of that is readable without knowing the mapping. ChannelMessage has named view-type constants, so I'll use them: my image and video, other image and video, and the system album type (VIEW_TYPE_MESSAGE_SYSTEM_ALBUM_AHRE, an oddly spelled name I'll leave alone). I'll keep the list and the when branches as they are instead of restructuring them, so the change stays a pure readability one.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or media detection or pending-message deduplication quietly changes. I still need to check that in ChannelMessage. A test should pin the behavior: each of the five types triggers onNewMediaMessage and another type does not, and findPendingMessage returns null for non-image/video types and matches by UUID for the two "me" types.